The click handler for the "continue playing" button in the record photo pager's video player is named RecordVideoPlayContinue. That is an uppercase method name and breaks Java naming conventions. Rename it to a conventional click-handler name so the adapter reads consistently, without changing what tapping the button does.

Right now ExoPlayerListener binds txv_record_video_play_continue with @OnClick to a public method called RecordVideoPlayContinue. That method checks the button's tag and decides whether a video source still has to be attached. The ViewBinding class looks up the view, describes the binding in its error string as "method 'RecordVideoPlayContinue'", and its DebouncingOnClickListener calls target.RecordVideoPlayContinue() directly. The name starts with a capital, which is the only problem. The behaviour is fine.

I'm renaming the method to onPlayContinueClick. The binding calls the method by name, so I also have to change the doClick call in the same change or the code won't compile, and the "and method" text in findRequiredView's description should change to match. The Javadoc on the ExoPlayerListener constructor names the handler too, so that needs updating. It's probably worth grepping for any other callers of the old name. No new test is needed: a successful compile plus a manual tap that still starts playback covers it.